Every converter screen's language helpers, zaladuj_jezyk and zmien_jezyk, copy their jezyk parameter into a local languageToLoad and then use only that copy. This adds clutter and duplicated noise across the app. The code should be cleaned up so it reads directly without changing behaviour.

In this activity, zaladuj_jezyk and zmien_jezyk each begin by assigning jezyk to a local languageToLoad. They build the Locale from that copy. zmien_jezyk also writes the same copy under the "sharedString" key before reading it back into dataReturned and calling onCreate(null). The local is never reassigned or changed, so it is only an alias of the parameter. The same pattern is copy-pasted into the other converter activities, some with a stray "your language" comment. I'll drop the alias and pass jezyk straight to new Locale and to editor.putString.

Nothing else in these methods changes. Locale.setDefault, the Configuration update, the commit-before-read order and the rebuild via onCreate stay as they are. Because this is purely a rename, the real work is doing it consistently in every converter that has these two methods, including the ones that aren't in front of me right now. No new tests are needed. A check that switching language still saves the code and reloads it on the next start would confirm the behaviour is unchanged.